The CDN service interface is missing several read calls that other code already expects. The store-stock helpers call `getStoreStockByArea`, `getStoreStockByCity` and `getStoreStockDescription` on the CDN service, and those calls do not exist yet. The interface also lacks reads for a promotion's sale-page list, the shop introduction, the new coupon-center switch and overseas store stock for a SKU.

The CDN service should offer these reads using the same conventions as its current calls. That lets the dependent code build and fetch this shop-level data through the CDN route.

The CDN service interface currently declares suspend GET calls under /webapi/Cdn/<Name>. Each call takes its arguments as @Query parameters and returns a retrofit Response wrapping a model type. The last call takes a shopId and a nullable salePageId and returns SalePageRegularResponse. The store-stock helpers in com.torlanix.data.model.storestock call WebApiClient.webCdnService.getStoreStockByArea, getStoreStockByCity and getStoreStockDescription and then run unwrapBody on the result. None of those three methods exist on the interface, so the helpers cannot resolve them. That is the direct cause of the breakage. The promotion sale-page list, shop introduction, coupon-center switch and overseas stock reads are needed alongside them for the same family of screens.

I'll add each call as a suspend function returning Response<T>. Returning the bare model would be possible, but it breaks the pattern the rest of the interface uses. It would also stop the helpers from applying unwrapBody, which expects a Response. These are shop-scoped reads with no member context, which is why they belong on the CDN service and not the WebApi service. The WebApi service is also gaining calls in this round, but for member and cart data.

The parameter types need care because Retrofit only serialises what I declare. The helpers pass areaId and cityId as Long and salePageId as Int. The overseas lookup takes skuId as Long. The promotion list takes integer paging and price bounds, with priceValue, promotionId and isHideSoldOut passed as strings. The query names priceGreaterThen and priceLessThen look misspelled, but they must match what the server reads, so I keep them exactly. The new model imports cover NewCouponCenterSwitch, PromotionEngineSalePageList, ShopIntroduction, StoreStockDescription and StoreStockQueryResult. Those classes still need a look to confirm they exist in those packages with the expected shapes.

A test against a mock server should pin down each call. It should check the request path, for example /webapi/Cdn/GetStoreStockByCity, and that the exact query keys and values are sent (shopId, cityId, salePageId). It should also check that a JSON body deserialises into the declared model. For the promotion list, the test should confirm that all eight query parameters appear under their literal names.